The prompt top title item still uses the old event name for its corner icon, and it styles colours with old names. The icon is tinted with a fixed palette value instead of the theme's primary content colour, and the gradient uses capitalised palette names. The item should match the renamed event and the current palette and theme naming, so it builds and follows the theme like the surrounding screens.

Right now PromptTopTitleItem's top-end ClickableIcon sends TopEvent.ClickTitleIcon(meGender) when tapped and is tinted with ColorPalette.IconTint. ContentForGeneral builds its horizontal gradient from ColorPalette.Salmon, Butter (at 0.3 and 0.6 alpha) and Orchid, with the text in ColorPalette.Jet. The palette across the project is moving to lower-case member names, and neighbouring composables are moving to AppTheme colours. So these references will probably stop compiling once the old names go. The event also now names what the tap does, opening the feature landing page, so I send TopEvent.OpenFeatureLp with the same meGender argument.

The tint should follow the theme, so I use AppTheme.colors.contentPrimary rather than hunting for a lower-case equivalent of IconTint. The gradient colours and alpha values stay the same, and only the names change. Whoever handles TopEvent needs a look so it reacts to OpenFeatureLp the way it reacted to ClickTitleIcon. A test should check that tapping the icon emits OpenFeatureLp carrying the current meGender.